The seat-gap check in the seat-buying screen, which stops users from leaving a single empty seat next to their selection, is hard to read and risky to touch. Its neighbour variables are named `left`, `right`, `rightleft` and `rightright`, but `left` holds a seat to the right of the selection and `rightleft`/`rightright` hold seats to its left. Anyone reviewing or fixing the rule is likely to misread it. Please give these values names that say which side they are on and how far away they are. The checks, the error messages and which selections are accepted must not change.

The loop reads the state of four seats around each selected seat from `data`, using offsets from `seatData.point.y`. Index `y - 2` gives the seat directly before the chosen one and `y - 3` the seat two before it. Index `y` gives the seat directly after it and `y + 1` the seat two after it. So `point.y` is probably one-based, with the chosen seat at `y - 1`. Each read falls back to 0 when the index is below zero or past `num - 1`. The names do not match this layout. `left` is the near right seat, `right` is the far right seat, `rightleft` is the near left seat and `rightright` is the far left seat. The comments already describe "direct neighbours" and "seats two away", so the code reads against its own comments.

I'll rename by position: `nearLeft`, `farLeft`, `nearRight` and `farRight`. The other way would be to keep the names and add comments, or to swap the index expressions so that `left` really means left. Comments would still leave misleading names in every condition. Swapping indexes would touch the logic itself, and the goal is that behaviour stays exactly the same. A pure rename keeps each expression as it is and only changes what the reader sees.

The main risk is a wrong substitution, because the old names are confusing. I'll map each one on its own: `left` becomes `nearRight`, `right` becomes `farRight`, `rightleft` becomes `nearLeft` and `rightright` becomes `farLeft`. I'll apply this to every use. That covers the declaration, the four bounds branches and the early `continue` when a direct neighbour is 0. It also covers the both-sides-are-2 block, including its 2/3 pairing that picks between "座位之间请不要留空" and "座位旁边请不要留空". Last are the right-side failure condition with its extra `farLeft == 1 && nearLeft == 2` clause and the mirrored left-side condition. After renaming, the right-side and left-side checks should read as clear mirrors. The one asymmetric clause should stand out more than before. I'm not changing it here.

The bounds stay the same: `y - 2 < 0`, `y - 3 < 0`, `y > num - 1` and `y + 1 > num - 1`, each giving 0. The order of the checks, the `continue`/`return false` flow and the assignments to `mSeatError` also stay as they are. The variables are local to the method, so nothing else in the file or project has to change. A quick search for the old names inside this method will confirm none are left.

A test should pin down the current behaviour before the rename and check it is the same afterwards. It should cover a seat at the start and at the end of a row, where the out-of-range reads become 0. It should cover a row where a direct neighbour is 0, which passes, and both 2/2 cases, with far seats 2/2 passing and 2/3 giving "座位之间请不要留空". It should also cover a far right seat of 0 next to a near right 2 and the mirrored left case. For each one it should assert the return value and the exact `mSeatError` text.